The participant-code onboarding screen no longer builds against the rest of the app. It still points at old helper classes and packages for its base activity, presenter dependency, request callback and color utilities. It also writes analytics properties through an internal field rather than the public way of adding a value. The other onboarding screens have already moved to the app's current network, UI and callback types. This screen needs to compile against those same types and behave as before: it validates the code, shows progress, submits the code with the bearer token and sends the same analytics events.

Today this activity builds its presenter with `new ApiInteractor(6)`. It casts `presenter.view` to `ui.BaseActivity` to show progress and wraps the presenter in a `presenters.ParticipantCodeCallback`. It imports `ContextCompat` from a bare `content` package. None of these match what the neighbouring screens now use. The timeline screen builds its holder with `new ApiEnvironment(6)` and extends `EurekaBaseActivity`. The sharing holder takes an `ApiEnvironment` where a repository used to be. So the file fails to compile, or is tied to leftovers the project is moving away from. The fix is to line up every dependency with the types the other modules have already adopted, rather than keep a second set alive.

The presenter, `UniqueParticipantCodePresenter`, already lives under `app.onboarding.callbacks`. Its constructor probably expects an `ApiEnvironment` now, so I pass `new ApiEnvironment(6)` with the same argument the old interactor got. The callback has to be the one that pairs with this presenter, so I use `UniqueCodeCallback` from the same package. The progress cast becomes `EurekaBaseActivity`, which is what the other screens cast their views to before calling `showProgress(true)`. `ContextCompat` comes from `androidx.core.content`, matching the timeline screen. The unused `ApiInteractor` import goes away entirely.

For analytics, the code reaches into `properties.delegate` and calls `put` on it. That is an internal field whose name is unclear and not something to depend on. Segment's `Properties` offers `putValue`, and the other listener in this change already switches to it. I keep every key and value exactly as it is. Both events keep their keys: `Upc` sends study_id, category_id 3, category_name "study_onboarding" and position, and `Upc_Not_Recognized` sends the same four keys plus "Error". That way dashboards keep receiving identical payloads.

On the request side I keep the arguments to the factory unchanged: the base URL from `ApiEnvironment.getInstance()`, the "application/vnd.eureka.v2" media type, `false`, "RETROFIT_CONVERTER_STRING" and the headers map. The factory method that accepts a named converter is `createServiceWithConverter`. On the service interface, the participant-code call is exposed as `requestVerificationCode(studyId, participantCode)`. I still need to confirm that this method maps to the same participant-code endpoint the old `sendParticipantCode` hit, and that it returns a call type `UniqueCodeCallback` can handle. The name alone is not proof of that.

Behaviour I must preserve is mostly in the guard and the headers. A null or empty code still shows `upc_empty_error` and sends nothing. Only a non-empty code shows progress and enqueues the request. The headers map is rebuilt on every submit, so each request carries the bearer token current at that moment; I keep that rather than caching a service. The `Upc` event is still tracked in creation, so a recreated activity tracks it again, as the comment there says. Other files that referenced the old callback or presenter types probably need the same treatment. The timeline screen and the study overview click listener are already moving in the same direction.

A test should pin down four things. An empty or null code shows the empty-code error and enqueues no request. A non-empty code shows progress and issues one request carrying the Authorization header from `AuthUtils.getBearerToken()`, with the study id and code passed through. Both analytics events carry exactly the keys and values listed above. Error handling through `showError` still fires `Upc_Not_Recognized` with the message under "Error".